In the instance-switching path of NorriNiaYsActivity, the token callback passed to TokenResultHandler names its service-token parameter `st`. That short name is unclear to readers. The parameter should have a descriptive name so the credentials passed to changeInstance are easy to understand and maintain.

When the activity switches to another phone instance, it applies the new instance and calls getServerToken with a TokenResultHandler. In the success lambda, it records the frame event, posts the "切换播放" log, and calls cloudPhoneSdk?.changeInstance with the token's accessKey and accessSecretKey plus the instance code. The second lambda parameter is called `st`. That abbreviation says nothing about what the object holds, and readers have to look up the handler's signature to find out. I'll rename it to `serviceToken` and update its two uses in the changeInstance call. The first parameter stays an underscore because it is still unused.

This is a pure rename inside a lambda, so behaviour does not change: the same fields go to the same SDK call in the same order. Other TokenResultHandler callbacks in the project probably use similar short names. They are worth a look for consistency, but they do not need to change for this to compile. No new test is needed beyond making sure instance switching still builds and runs.